The implementation model classes name their parameters inconsistently. In exportProperties, the name-value consumer is called out, _out, _properties or _consumer depending on the class and the database. In identity, the boolean that controls whether surrogate names are included is called allowSurrogate, deep, f or addSurrogate. This makes the code hard to read and to grep. A name like "deep" or "f" also hides what the flag means. I want the same parameter names across the HSQL, Db2, Exa, H2 and other model classes, and no change in behaviour.

At present each exportProperties override in the HSQL model takes a NameValueConsumer<String>, and the parameter name varies. One routine's override uses out. Another element uses _out. The key-like element with ColNames, Primary and the underlying-index reference uses _properties. The delegating wrapper also uses _properties and forwards it to getDelegate().exportProperties. The bodies all do the same kind of work. They read each property, skip values equal to their defaults (NO_NAME, DasRoutine.Kind.NONE, false, 0, Long.MIN_VALUE, empty lists), and pass the rest to accept. The identity overrides have the same spread. In this file one takes allowSurrogate and another takes deep, and both pass the flag straight to HsqlGeneratedModelUtil.identity.

There is no bug here. The need is readability across many files that look alike. "deep" suggests recursion, while the flag actually controls whether surrogate names go into the identity string. I'll call it includingSurrogate, because that says what it does. For the consumer I'll use plain consumer. It matches the type, and unlike _properties it doesn't clash with the _properties the importProperties overrides take for their getter, which I leave alone here.

I considered other approaches. I could make the bodies uniform as well, for example rewriting the `nameQuoted != false` checks, the shared _value/_bool/_long locals, or the `_`-prefixed local names. That would widen the change and mix a rename with edits to behaviour-bearing code, which makes review harder. So I'll rename only the parameters and their uses, and leave every condition, key string, comment and the order of accept calls exactly as they are. Renaming the identity parameter doesn't affect callers, because Java parameter names are not part of the call site.

There are a few edge cases. Inside each method every use of the old name has to change, including the reference export, where `_reference.exportProperties(UNDERLYING_INDEX_REF, _properties)` must become a call that passes consumer. Missing one would fail to compile rather than change behaviour, so the compiler catches it. I also need to check that no local variable in these methods is already called consumer or includingSurrogate, since that would shadow or clash. From the bodies I know, none do. The local `$identity` stays as it is.

Other files need the same treatment. The Db2 model uses _consumer and f. The Exa model uses _consumer and addSurrogate, and also has the generated `if (... == null) $$$reportNull$$$0(12)` guard that refers to the parameter. That guard has to follow the rename, keeping its index. H2 uses _consumer. Probably further dialect models follow the same patterns, and I'll search all of them for exportProperties and identity overrides so the naming really is uniform.

For tests, behaviour should not change at all, so existing round-trip tests (export followed by import giving back the same state) should keep passing unchanged. If anything, a test should pin down that an element left at its defaults still exports no keys, and that a non-default name, kind or flag still produces the same key and value as before. I also want identity(true) and identity(false) on a surrogate-named element to keep returning the strings they return today. A successful compile across all the model classes confirms that no reference to an old name was missed.